When a "load published" push arrives while the driver has the load board open, the app posts a notification and reports delivery, but the board itself stays stale. If the board's live connection has dropped, the new load does not appear until the driver refreshes by hand or reopens the screen. The board should reload whenever a push tells of a load being published, reserved or withdrawn, so the open board catches up even when the live connection is down. The test for this should check that the new load appears on the open board.

Right now the board's view model, SearchViewModel, gets a fresh SessionEvents in case 24 of ViewModelComponent. In its init it starts CollectLambda, which resets the filters with ResetFilters on every emission. The comment in that lambda admits the code does not say what a sign-out should do to the board. The board reloads only on the live hub's events. The push service posts a notification and reports feedback, but nothing connects the push to the open board. When the hub is down, a published load is invisible until the driver acts.

My plan is to give SearchViewModel the app's LoadBoardPushEventBridge in place of SessionEvents. I take it from appComponent.serviceProvider7, so the push service and the view model probably share one instance; that still needs a check. CollectLambda then collects pushEvents.events and calls viewModel.refresh(). This drops the filter reset on sign-out. Since a new SessionEvents was built per view model, it probably never carried anything, but that is worth a look. I keep the hub path as it is, so both sources trigger reloads, and the component's comment for case 24 should say so. A bridge that replays old events could cause extra reloads, so I'll check whether its events flow replays.

The existing push test only waits for the search title, so it proves nothing about the board. I'll rename it. I'll seed a shipper and a load named "برنج" and wait for it to show, matching by substring. Then I wait until the hub has a connection, close it, and seed "گندم". That way only the push can bring the new load in. After the delivery feedback, the test waits for "گندم". To support this, shows and waitFor need a substring option.